When a user's public profile reply comes back without a jobs section, the profile screen fails instead of showing the person. The name and posts that the reply does carry never appear. A profile with a missing section should still show everything the reply contains. A regression test should show that such a reply still displays the user's name and posts.

In UserActivity, setWitheSpace decides which list gets the trailing blank row. It checks jobList.size(), then postList.size(), then resumeList.size(), and calls size() straight on each. When the reply has no "jobs" key, jobList is probably never built. It stays null, so the first check throws before posts or resumes are looked at. The fix I'm going with is a null guard on each of the three lists. Then a missing section falls through to the next one, and the branch order stays the same. I could instead always build empty lists when parsing, but that means touching every parse path. The guard is local and also covers a missing posts or resumes section. I'll leave a short comment on why a list can be null.

The test uses a real server reply for Lina with content, removes "jobs" from the user object, and makes the device look offline. That way this reply is the only one the screen handles. It then feeds the reply in through OnApiResponse and checks two things: txt_name reads "Lina", and recycler_posts contains "Looking for a design job". The post check matters because posts is the section setWitheSpace should fall through to once jobs is null. The test needs extra imports for Context and ConnectivityManager.